When the verification request fails with an HTTP error whose body can't be parsed, nothing is posted, so listeners waiting for a VerificationEvent never hear back. Every failure, including an unreadable error body, should produce a VerificationEvent so the UI can react.

In onError, a single SimpleResults fallback is created. For an HttpException the code tries to read and parse the error body. When that throws an IOException, the catch only prints the stack trace. The timeout and other branches fill in the fallback and post it. The unreadable-body path is therefore the one outcome where subscribers on rxBus get nothing, and the class comment even documents that gap.

The fix goes in that catch block: set an error code of "error_wrong_json" and a message from R.string.invalid_json_format on authMessage, then send it as a VerificationEvent. This reuses the existing fallback object rather than adding a new result shape. I need to check that the string resource exists. The class comment and the inline comment should then say every outcome is reported. A test should simulate an HttpException with a malformed body and assert that exactly one VerificationEvent carries that error code.